The thing ontology declares its sub-property relations backwards. Almost every rdfs:subPropertyOf statement names the general property as the subject and the specific one as the object, so an RDFS reader concludes the wrong things. A plain hasPart statement implies hasMember, hasAttendee and hasSubLocation, and through hasMember it even implies hasManager. The hierarchy should run the usual way: a specific property such as hasManager, hasEmailAddress or hasHomepage sits under the general one it refines. Then the implications go from specific to general, and the model agrees with the card, chat, task and life ontologies that build on it.

In the model-building code, the sub-property block adds one statement per relation with RDFS.SUBPROPERTYOF as the predicate. Only the first of them, manages under does, has the specific property as subject and the general one as object. All the others are flipped. Examples are hasPart subPropertyOf containsThing, hasMember subPropertyOf hasManager, isAddressOf subPropertyOf isEmailAddressOf, and hasGroundingOccurrence subPropertyOf hasHomepage. The block's comment describes the consequence openly: hasPart has several superproperties, and a single hasPart statement implies containsThing, hasSubLocation, hasAttendee, hasMember and, through that, hasManager. That is the opposite of what the names mean.

The cause is the argument order in createStatement. In an rdfs:subPropertyOf triple the subject is the sub-property. Whoever wrote these lines read them as "general has sub-property specific". The fix is to swap subject and object in every statement except manages/does, which is already right. I keep the same set of pairs, the same predicate and the same vocabulary, so nothing is added or dropped. Only the direction changes.

I could leave the triples alone and teach the queries to read them inverted. I reject that. The model is meant to be read by RDFS inference, and RDFS gives the predicate a fixed meaning. Another option is to replace the statements with a custom "hasSubProperty" predicate. That would invent vocabulary no reasoner understands. Swapping the arguments is the only option that makes standard entailment produce sensible results.

The inverse pairs need care. After the swap, each property and its inverse should sit under the matching general pair. hasMember goes under hasPart while isMemberOf goes under isPartOf. hasSubLocation and isSubLocationOf, hasAttendee and attends, hasHomepage and isHomepageOf, hasEmailAddress and isEmailAddressOf should mirror each other the same way. The awkward case is isManagedBy and isDoneBy. Today isDoneBy is placed under isManagedBy, which contradicts the correct manages/does line. After the swap both sides agree that managing is a kind of doing. The chains also become meaningful: hasManager implies hasMember, which implies hasPart. I also rewrite the block comment so it describes the new direction and no longer claims that hasPart implies hasManager.

This cannot be fixed in this file alone. The card, chat, task and life ontologies make the same mistake against ThingOnto properties. Card puts hasAddress under hasPhoneNumber, chat puts containsThing under containsChatMessage, and task puts hasPart under hasSubTask. Their layout comments explicitly document the inverted order. All of them need the same swap, or the combined model will mix both directions. Any query or code that matched the old subject/object layout probably also needs a look.

A test should pin the direction with concrete contains checks on the built models. It should check that hasManager is a sub-property of hasMember, and that manages is under does and isManagedBy under isDoneBy. It should also check one cross-ontology case per dependent ontology, such as hasPhoneNumber under ThingOnto.hasAddress, containsChatMessage under containsThing, hasFather under hasParent, and hasSubTask under hasPart. That way an accidental re-swap fails immediately.